When the main screen opens another screen, the background music stops. Whether it resumes when that screen returns is never checked. Nor is it checked that the player is released when the screen closes for good. The test for screen results should also pin this down: the music resumes after an OK result and is released after the final cancel. Otherwise music could stay silent or leak a player without anyone noticing.

The test resultsOfTheScreensItOpens already drives the main screen through a sequence of answers. Each answer gives a request code and a result, and the test then checks a field on state. A cancelled answer for code 2 leaves padding at 1. An OK answer for code 1 sets width to 1, and a cancelled one for code 1 sets it to -1. Nothing about sound is observed, so a regression in how the screen brings music back after a child screen, or lets go of it at the end, would pass unnoticed.

Robolectric's ShadowMediaPlayer has no real media. So I register a create listener that captures the MediaPlayer into a one-element array, and a media info provider that gives every source a 1000 ms duration. Then I start "tone" through SoundManager with primary and stop it, so the player starts out not playing. After the OK answer the player should be playing again. After the final cancel, its shadow state should be END, which means released, not merely paused. I probably need to confirm that these resume and release paths really exist in the screen's result handling. It also matters that the listener captures the same player instance that SoundManager later resumes.